The data-layer dependency module lists its registrations by definition name, but several names do not say what they provide. For example, HoldsDaoDefinition supplies the record DAO. The list should be ordered by the type each entry provides, with a note wherever the name and the type differ, so maintainers can find bindings quickly.

Right now the DataModule registrations are sorted alphabetically by definition class. Some definitions provide a type their name doesn't suggest. StatisticsEventReaderDaoDefinition actually yields the reading-stats DAO, and HoldsDaoDefinition yields the record DAO. Someone looking for where RecordDao is bound would check the R's and find nothing. I'll reorder by the provided type and put a trailing comment on each mismatched entry naming the real type. ScopedConfigClientRepositoryDefinition also moves up beside the other early entries, which probably matches where its provided type sorts; I should confirm that against its return type. Renaming the definition classes would be cleaner, but that touches other files, so comments are the lower-risk option. The domain module is getting the same treatment, so the two stay consistent.

This is meant to be behaviour-neutral. Every `single` stays, with the same arguments, and no binding is added or dropped, so the order should not affect resolution. The one thing to check is whether any two definitions bind the same type, because then order could decide which one wins. A module verification test should still pass, and the set and number of bindings should be unchanged.